The shared Rx, auto-dispose and push-module helpers have been reshaped, so the in-app messaging presenter no longer builds against them. It should compile again and keep working as before: set up the Marketing Cloud in-app message listener once per foreground period and release it on background.

Today the presenter imports `nextAction` from `rx.observers` and delegates `AutoDispose` via the `AutoDispose.autoDispose()` factory. On `onForeground` it calls `PushModuleSingles.createPushModuleSingle()`, installs an `InAppMessageManager.EventListener`, and files the subscription under "InAppMessageListener" with `addTo`. Those entry points are changing. The push-module single becomes a top-level `createPushModuleSingle()`. `AutoDispose` is built with its constructor. Keyed registration becomes `autoDispose(key)`. The strict subscriber is `subscribeStrictly`.

I import `subscribeStrictly as nextAction` so the call site reads the same. The contact registration executor aliases it as `strictNextAction` in the same way, and this keeps the edit small. I still need to check that `subscribeStrictly` treats errors the same way the old `nextAction` did. I also need to check that `onBackground` disposes by the same "InAppMessageListener" key through the new API, or the listener subscription would outlive the foreground. A test should pin down that repeated foregrounds keep a single listener subscription and that going to background disposes it.